The MeasurementValue table adapter builds its existence check and primary-key clause through query-builder calls with unclear single-letter names. That makes the code hard to read and verify. It should express the same lookup by id through the library's named query methods (from, where, and, eq), consistent with the other table adapters, with no change in behaviour.

Right now `exists` guards on the id: it goes on when the id is null or greater than zero. It then runs `SQLite.b().a(MeasurementValue.class).a(...)` with the primary condition clause and finishes with `.c(wrapper)`. `getPrimaryConditionClause` starts from `OperatorGroup.h()` and adds `id.b(model.getId())` via `clause.b`. From how they are used, the two `a` calls are the from-table and where steps. The group's `b` is an AND, and the property's `b` is an equality test. I'll spell those out as `from`, `where`, `and` and `eq`. I'm leaving `SQLite.b()`, `OperatorGroup.h()` and the final `.c(wrapper)` alone, because I'm less certain what they map to.

The Measurement, Device, Alert and UserMeasurementType adapters need the same renaming. Their `FlowManager` lookups become `getModelAdapter`. Behaviour has to stay the same, including a null id still reaching the query as `eq(null)`. A test should check that `exists` is true for a saved row, false for an unsaved positive id, and that the primary clause matches on id alone.